The USER entity carries greenDAO relation machinery it does not need. It keeps a DaoSession, a UserDao back-reference and lazily resolved to-many lists of searches and badge-holder image caches. User should be a plain record of id, name and login date, with the DAO and entity simplified to match.

Right now UserDao keeps its own daoSession field, sets it in the two-argument constructor, and overrides attachEntity so that every loaded User gets __setDaoSession called on it. That hook exists only to feed User's transient daoSession and myDao fields. Those fields in turn back getUserSearches, getUserBadgeHolderImageCaches and the active-entity delete and friends. Once User drops those relations and becomes a plain bean, __setDaoSession no longer exists, so UserDao has to lose the attachEntity override and the stored session. The base class still receives the session through super(config, daoSession), so that constructor stays.

This probably means the generator schema drops the to-many relations from User. SearchDao's and BadgeHolderImageCacheDao's _queryUser_ helpers, and any caller of the removed getters or User(String), still need a look. Tests should show that inserting and loading a User through UserDao still round-trips id, name and login date. The test base now signs in through LoginPresenter and no longer builds a User by hand.